DashboardCardHolder has a public method, isCardExpanded(), whose name reads like a yes/no query. It actually clears the card's lists and child views back to their default bind state. Every task and dialog that builds a card calls it, and the misleading name makes those call sites confusing to read and easy to misuse. Rename it so the name says what it does.

Inside DashboardCardHolder, isCardExpanded() returns void. It clears messageList and resets the children, as its own comment says: "Reset all children of the card to default bind state." The bind path calls it under the comment "reset children to default state." The async tasks (ReservationTask, EventTask, OrderTask, BillTask, BatchTask, TicketTask, ItineraryTask) and CardDialogFragment also call it right after constructing the holder and before bindSender. Its "is" prefix suggests a boolean getter, so a reader could drop the call as a no-op query, or expect to branch on it. I'm renaming it to resetToDefaultState.

Behaviour stays exactly the same. Only the method name changes, along with the internal call in bind and every external caller listed above. I still need to search the project for other references, such as subclasses, reflection or other holders, that the compiler would not flag. There is no new logic, so compiling cleanly and the existing card rendering behaviour are enough to check.